The data-binding classes for recycler items, activities and fragments take their binding component as an unclear, cryptically named type, d_2. Their constructors should instead accept the standard data-binding component type, so the signatures read clearly and match what callers and the androidx library expect.

Right now RecyclerAnimeCategoryBindingImpl, like its sibling binding classes in this package, imports androidx.databinding.d_2 and takes it as the first constructor argument before handing it to the ViewDataBinding super constructor. The name says nothing about what the parameter is, and the sibling binding classes repeat it. The parameter is only passed through to super, so the class itself never relies on anything particular to d_2. Switching to DataBindingComponent is therefore a change of type name only. The body stays as it is, with image and title still looked up by id on the root.

This cannot be done in one class alone. ViewDataBinding's constructor, the ImageItemBinding base, ActivityMainBinding, ActivitySearchResultBinding and every *BindingImpl all have to agree on the type, or the super calls will not compile. FragmentHomeBindingImpl is one case to watch, because it passes its component straight into ErrorLoadingBindingImpl. Whatever creates these bindings probably also needs a look, so that it passes the right type. A compile of the whole package is the main check, together with inflating one item to confirm the views still bind.